The generated binding classes call the common binding adapters under inconsistent names. One place uses bindText, another setMargin, another bindBackground or ShapeBindingAdapter.setShape, and some import an odd kotlin.jvm.s.l_2 type. The adapter helpers now have one consistent set of names, and the binding classes still reference the old ones, so they do not line up. Every binding implementation, including the VIP pay-method row, should call the current adapter names so the project compiles and reads consistently.

In the pay-method row, executeBindings calls several CommonBindingAdapter and ViewBindingAdapter2 helpers under their bind-prefixed names. It calls bindText for the title, bindImageTint for the background icon, bindVisible for the selected mark, and bindShapeBackground for both the mask and the row background. The adapters are now named setText, setImageTint, setVisible and setShapeBackground. The same renaming also touches the dressing-center navigator, the together-video row and the friend-match screen. Those files also move setMargin to setMargins and bindImage to loadImage, and they replace ShapeBindingAdapter.setShape and bindBackground with setShapeBackground.

Apart from the title's casts, I keep every argument list exactly as it is and change only the method names. This leaves the dirty-flag masks, which are 0x24, 0x2d, 0x32 and 0x3f, and the order of their checks untouched. The long null-padded setShapeBackground calls keep the same positions for the corner radius, the gradient orientation, the stroke colour and the space dimension. For the title, I drop the (Boolean) null casts. I still need to confirm that setText has only one overload that takes those trailing nulls. If another overload exists, the bare nulls could become ambiguous and the casts would have to stay.

In other files, references to the odd l_2 type give way to kotlin.jvm.functions.Function1. This probably means setVisible's third parameter is a Function1 callback, so passing null there is still fine. A compile of the whole module is the real check. A binding test that sets the selected index, the view holder and the view model should confirm the same visibility, tint, text and shape backgrounds as before.